Removing a row that isn't selected from a table in interval selection mode needs to be covered. Only the remaining rows should stay, in their order. Selection-mode handling during removal must not drop, keep or misplace rows, or interval-selection forms will show wrong data.

The existing test in this class removes one row and checks that only the kept row is left at index 0. It never sets a selection mode. Interval selection is the mode where removal probably has to update a selected range as well as the row list, so that path is the one I most want covered. I still need to read how removeRow treats the selection in that mode, and whether it can skip or drop the wrong row when nothing is selected.

I keep the setup small. The table is set to SELECTION_MODE_INTERVAL_SELECTION and gets two rows with distinct GUID-like text. I remove the first one, which has never been selected. Removing the first row is the harder case because the kept row has to move from index 1 to index 0. The test checks that getRowCount is 1 and that getRow(0) is the same kept instance. I leave the other modes and selected rows for their own tests, and no production code has to change for this one.